The static field in MyUtil that holds the logged-in user's icon is called cachedValue, which says nothing about what it holds. The chat adapter's avatar fallback for chatType 1 senders reads it, so the code is hard to follow. Give it a name that describes its contents, with no change in behaviour.

Today MyUtil.cachedValue is a public static String. T2DMessageHandler sets it to userInfo.getUserIcon() during login. In ChatAdapter, for chatType 1 senders not handled by the earlier branch, entity.userIcon falls back to this value when it is null or blank after trim. The generic name hides that this fallback is the login user's avatar, and even the comment in the adapter has to repeat the vague name. I'm renaming the field to loginUserIcon instead of adding a getter or a separate holder class. A getter would add indirection for a single field with only a few users, and the aim is only clarity.

All three places change together: the declaration in MyUtil, the assignment in the login handler, and the read and comment in the adapter. The blank check and its assignment keep their logic. I should still search the project for any other reference to cachedValue, since a missed one would break the build. A test should check that after login a chatType 1 message with an empty or whitespace-only icon shows the login user's icon, and that a non-blank icon is left as it is.